In HomeFragment's onItemClick, a local variable has exactly the same name as the SingleStoreFragment class it holds an instance of. That reads as if the class itself were being configured and passed along, which confuses readers and breaks Kotlin naming conventions. The local should follow lowerCamelCase so the code reads clearly.

Right now onItemClick builds a Bundle with the store id from shopsList[position]. It creates a fragment instance and assigns that instance to a local val named SingleStoreFragment, the same name as its class. It then sets arguments on that local and passes it to replace on R.id.container. It compiles, but after the declaration every mention of SingleStoreFragment looks like a type reference. A reader has to stop and work out that it is the instance. IDE inspections probably flag it too.

I'm renaming the local to singleStoreFragment and updating its two uses: setting arguments and the replace call. The constructor call keeps the class name. Behaviour stays the same: same bundle key "storeId", same custom animations, same addToBackStack(null) and commit. No other file refers to a local variable, so nothing else needs to change. A test is hardly needed here beyond confirming that tapping a store still opens the store screen with the right storeId.